The Import LDIF panel can report the wrong task state. isDependentTaskRunning temporarily points the shared proxyFile field at other tasks' status files, and a concurrent checkTaskRunning or checkTaskValid call, such as the panel's background thread polling, may read one of those instead of this task's file. The state checks should always see a consistent status file.

At present checkTaskRunning and checkTaskValid each build a CfgProxy from the proxyFile field and read its state. isDependentTaskRunning copies proxyFile, then sets the field to each dependent status file in turn, calls checkTaskRunning, and restores the field afterwards. None of this is guarded. The bean is probably a Runnable whose monitoring thread polls the task state while the UI thread runs the dependency check from actionPerformed. If that happens, a poll can land in the middle of the swap and read another task's status, or the restore can be out of order. Because the swap sits inside isDependentTaskRunning, making these three methods synchronized on the bean is the smallest fix. Java monitors are reentrant, so the nested checkTaskRunning call still works.

Copying the same pattern into each check, or passing the file name as a parameter, would mean bigger changes across all the sibling panel beans that follow this layout. Those beans get the same synchronized treatment. Other code that touches proxyFile without the lock should still be reviewed. A test should interleave polling with isDependentTaskRunning and confirm that proxyFile is back to its original value and that polling only ever reads this task's status.